The trade activity that opens the settlement-statement web page (PbTradeJSDWebActivity) writes function number 6026 as a bare literal twice: once when it sends the request and once when it matches the reply. Elsewhere in the trade screens the same numbers are being replaced by named definitions. This page should name its function the same way, so the request and the reply handling cannot drift apart and the code says what 6026 means.

Right now PbTradeJSDWebActivity gets the trade module through queryModule and calls WTRequest with 6026 for the account jyid. It stores the returned number in requestNo. In the handler for MSG_UI_DATA_ALL_RETURN it switches on functionNo with case 6026 and breaks if requestNo differs from requestNO. The two literals only agree by coincidence of typing. The other trade screens are moving to PbJYDefine fields such as Func_XGMM, Func_UPDATE_MMC and Func_Push_WTHB. So I'll use the definitions class too: PbJYDefine.Func_JYJSD, which appears to be the settlement-statement query, in both places.

I could add a private static final in this activity instead. That would leave one more local copy of a number that is meant to be shared. The case label needs a compile-time constant, so I should probably confirm Func_JYJSD is a static final int that equals 6026. If it doesn't, the switch won't compile, or replies will stop matching. The only other change here is the import. Behaviour should not change. A test should check that the request goes out with function 6026 and that a reply carrying 6026 and the matching request number still reaches the case branch.